The share button in PdfActivity, like buttons on other screens, gets its click stream from an unclear helper, com.microsoft.clarity.dk.a.a. Some fragments use yet another wrapper, RxViews. Click streams should come from one standard, readable source across the app, so the debounced click handling is easy to follow and maintain.

Right now the share button click stream in PdfActivity comes from com.microsoft.clarity.dk.a.a(binding.c). It then goes through throttleFirst for one second, filterShareClick, and flatMap into fetchPdfForShare. A failed fetch becomes a value, so the subscription outlives errors. The name of that helper says nothing about what it does. Other screens use the same call, and a couple of fragments use rx.RxViews instead. I want one consistent source, so I'm switching to RxBinding's RxView.clicks. It returns an Observable of clicks, and the existing operator chain can take it without any change.

The only edit here is to swap the source call and add the import. The throttle, filter, flatMap and subscribe stay exactly as they are. The same replacement has to happen in the other activities and fragments that use either helper, and the old imports have to go where they become unused. A test should check that one tap inside a second triggers exactly one share fetch. It should also check that a failed fetch still lets a later tap share.